Answering a dialog (positive or negative) sometimes fails to trigger the matching listener. This happens when the answer event has already been handled elsewhere, or when a collector sees it again. The view model should always react to the dialog answer events it receives, whether or not other observers have read them.

In DialogViewModelImpl, the collectors on dialogManager.secondFlow and thirdFlow call it.consume() to get the dialog type. They then look up the matching entry in positiveListeners or negativeListeners. On a match they run the listener and remove the entries for that key from both maps. The consume-once wrapper is built for one-shot UI events. If another observer consumes the event first, or the flow replays it, consume() probably returns null. Then no key matches and the answer is silently dropped.

The fix is to match on it.content, which reads the payload without marking it handled. Removing both listeners after the first answer already stops duplicate invocation, so the one-shot guard adds nothing here. The wrapper's own API and the other emitters still need a look, to confirm content is public and not nullable in some way that changes the comparison. A test should emit a positive or negative answer whose event was already consumed. It should check that the matching listener runs once and that both maps lose that key.